In the license manager, the constant that holds the string "AndroidKeyStore" is named as if it were a key alias. It is actually the provider name passed to KeyStore and KeyGenerator, and the file also has a real key alias constant. The name should say what the value is, so readers do not mix the two up. Behaviour must not change.

Right now KS_ALIAS holds "AndroidKeyStore". masterKey() passes it to KeyStore.getInstance and as the provider argument to KeyGenerator.getInstance. Neither call takes an alias; both take a keystore type or provider name. The real alias is MASTER_KEY. It goes to getKey and to the KeyGenParameterSpec.Builder. Having a constant called ALIAS next to an actual alias is misleading. Someone could pass the wrong one to getKey or the builder. I'm renaming it to KEYSTORE_PROVIDER, which matches how both call sites use it.

This is a rename only. The value stays "AndroidKeyStore", the constant stays private, and masterKey() keeps the same flow. The constant is private to the object, so nothing outside the file depends on the name. Within the file, masterKey() is probably the only user, but I'll search for any leftover KS_ALIAS so it still compiles. No new test is needed beyond the existing ones passing. Any test that round-trips data through the master key should behave the same.